The default playback speed is reached in more than one way. In one place it is a call, `AudioSpeed.getDefault()`. In another it is `AudioSpeed.Default`. The transcript screen uses the call form for its player controls, both in the live screen and in the preview. Callers should read the default in one uniform way across the codebase, so the speed controls all agree on where the fallback comes from.

In this screen, `TranscriptScreen` resolves the current speed with `AudioSpeed.fromSpeed(playerState.playbackSpeed)` and falls back to `AudioSpeed.getDefault()` when there is no match. `PlayerControls` uses the same call as its `currentSpeed` default, and so does its preview. The audio bar fragment elsewhere reaches the default as `AudioSpeed.Default`. I am settling on a single property-style accessor, `AudioSpeed.default`, and pointing every caller at it. That keeps the default defined in one place and makes it read like the value it is. Another option would be keeping `getDefault()` and moving everyone onto it, but Kotlin style favours a property here.

The `AudioSpeed` type itself has to expose `default`, and the fragment's `Default` references have to switch over. Any other leftover uses of `getDefault()` or `Default` elsewhere still need a look. Behaviour should not change: for an unmatched speed the fallback is the same default value. A test should pin down that `fromSpeed` returning null still gives the default, and that `PlayerControls` without arguments starts at that speed.